The database dispatcher is reached through a function call, `Dispatchers.getDB()`, which reads like it could build something new on every call and doesn't match how `Dispatchers.IO` or `Dispatchers.Default` are written. Expose it as an extension property, `Dispatchers.DB`, so database work reads like the standard dispatchers and always refers to one shared dispatcher. Update every caller to the new name.

Right now the view model switches to the database dispatcher through `Dispatchers.getDB()` from `com.xh.arespunc.ui.global`. It does this in three places: handling stored signals in the exception path, the batch `querySignalByChannel(channels)` lookup for invited channels, and `insertSignals(insertList)` when the insert list is non-empty. Writing it as a function call looks different from `Dispatchers.IO` and suggests each call might hand back a fresh dispatcher. I want a property named `DB` so the call sites read as `withContext(Dispatchers.DB)`. It should return one shared instance, so all database work keeps going through the same dispatcher.

The declaration in the global package probably moves from a `getDB()` function to an extension property on `Dispatchers`. If it becomes a `val` backed by a single lazily created or top-level dispatcher, the one-instance behaviour is explicit. Any other files that call `getDB()` need the same rename, and the import here changes from `getDB` to `DB`. None of the logic inside these blocks changes, including the null-safe `signalDaoHelper?` calls. A useful test checks that reading `Dispatchers.DB` twice gives the same dispatcher, and that queries and inserts still run on it.